The CTA button in EmptyStateView2 is still built through the older outlinedButton helper. It should be built through the shared createOutlinedButton builder instead, keeping its look (colors, 16f text, chevron icon, pill-shaped corners, 3dp outline) and its click behavior the same.

Right now buttonLazy builds the button with outlinedButton only when buttonTextRes is non-null. That helper takes resource IDs for the corner radius and a dp count for the stroke width, and converts them internally. I want to move this call to createOutlinedButton. Its parameter names differ: text, textColorRes, icon, iconColorRes. It also expects the corner radius and stroke width already in pixels, so I resolve R.dimen.max_corner_radius with ctx.resources.getDimensionPixelSize and wrap the 3 in dpToPx.

The lazy wrapper, the null check on buttonTextRes, the 16f text size and the click listener that hands the clicked view to onButtonClickListener all stay as they are. I still need to confirm that dpToPx rounds the same way the old helper did, and that getDimensionPixelSize gives the same corner value, so the button does not shift by a pixel. A screenshot or view test should pin down the stroke width, the corner radius, the icon tint and the click callback.